The DI module for pairing a car (J10), the privacy-mode explanation (J11) and unpairing (J28) has grown into one long class. About twenty Android injector declarations for the pairing flow's activities and step fragments sit alongside the pairing navigator, the view-model bindings and the privacy-mode screens. The module is hard to read, and the navigator and view-model wiring is buried. The pairing flow's injectors should be grouped on their own, leaving this module to the navigator, the view models and the privacy-mode injectors. Every screen must still be injected exactly as it is today.

Today PairingModule is an abstract Dagger module that does three jobs. It declares a @ContributesAndroidInjector for every pairing and unpairing screen: PairingPresentationActivity, the IVI and ZE connect activities, PairCheckActivity, the two connection-success activities, DisconnectVehicleActivity, and the IVI and ZE step fragments through ZeCodeStepFragment and ZeDataUseStepFragment. It declares injectors for the privacy-mode screens, IviSeeProcessActivity and DataPrivacyDialog. Further down it provides the pairing steps' navigator and the view models the pairing screens ask the factory for. The top of the file is almost entirely imports and injector boilerplate, and the parts with real logic come last.

Nothing is broken; this is a readability problem. The injector declarations are pure registration with no logic. Mixing them with provider methods makes the module harder to scan and review. The doc comment already lists three concerns, which is a hint that the class is doing too much.

I plan to move the flow's injectors into a new abstract module, PairingFlowModule, in the same di package. Each declaration stays unchanged, with the same annotation, return type and method name. PairingModule keeps IviSeeProcessActivity and DataPrivacyDialog, since those belong to the J11 privacy-mode explanation, plus the navigator and view-model providers. Its doc comment should say the flow's injectors now live in PairingFlowModule. I considered splitting along the IVI/ZE line, since the packages suggest it. That would leave PairingPresentationActivity, PairCheckActivity and DisconnectVehicleActivity with no clear home and create three small modules instead of one. Using a nested @Module(includes = ...) or a subcomponent for the flow would add structure the flat registration does not need. A single flat sibling module keeps the change mechanical.

The main risk is in the graph. Dagger-android builds a multibound map of injector factories keyed by class. If a declaration ends up in both modules, the component fails to compile with a duplicate map key. If one ends up in neither, it compiles but crashes at runtime when that screen calls inject, because no factory is bound. So every moved declaration must disappear from PairingModule, and the new module must actually be installed. The component's module list gains PairingModule.class next to StartModule, DatabaseModule and AccountModule. I still need to check how PairingFlowModule reaches the graph, either listed in the component or included by another module. I also need to confirm PairingModule is not installed twice through some other includes. Whether the navigator and view models need anything installed alongside them also deserves a look.

The imports should follow the declarations. The accesspairing imports and the unnamed.ZeCodeStepFragment and unnamed.ZeDataUseStepFragment imports go to the new file. Only the IviSeeProcessActivity import stays in PairingModule, along with what the providers use, such as Car, PersonRepository, RemoteConfig, PersonPatchViewModel and ResourceErrorConverter. Unused imports would only warn, but a missing one breaks compilation. Trimming them also makes it obvious nothing was left behind.

The key test is that the component compiles, which rules out duplicate bindings. Beyond that, each moved screen should still get injected. An instrumented check or a quick manual run through the IVI and ZE pairing paths should cover it. That run should include the ZE code and data-use steps, a success screen, and DisconnectVehicleActivity. IviSeeProcessActivity and DataPrivacyDialog should also be opened, to confirm the injectors that stayed still resolve.